Binding classes and adapters look up layout and string IDs through a scattered set of holder classes: app.res.LayoutIds, res.LayoutIds, app.resources3.LayoutIds, resources.LayoutIds and app.ui.constants.LayoutIds. These IDs should come from the app's generated resources instead, so references stay correct and consistent as layouts change.

ItemListBinding's static inflate passes LayoutIds.itemList from app.res into q, then casts the result to ItemListBinding, and its javadoc names the same constant. The cast only holds if that ID really points at the layout whose binding subclasses ItemListBinding. A separate holder can drift from the resource table, and there are several such holders across the codebase under different packages and naming styles (camelCase itemList next to snake_case item_footer). The generated R class is what the build actually keeps in sync. So I import id.evdabex.aca.R, pass R.layout.item_list in inflate, and update the javadoc to name it.

I could redirect the holder classes to forward to R and leave their call sites alone. But that keeps the extra layer, and the Java bindings each name their own layout anyway, so pointing them straight at R is cleaner. The Kotlin files can alias R.layout as LayoutIds and R.string as ResString, so their bodies stay as they are. Once nothing references the old holders, they can probably be deleted. Each mapping from a camelCase name to a snake_case one needs checking, and LottieItemBinding's LayoutIds.G becoming R.layout.g is unclear and deserves a look. A test should inflate ItemListBinding through inflate and confirm the cast succeeds.